On the consigner ranking report (fhphb), clearing the start date leaves the date fields showing text that repeats the label next to them. An empty date field should be blank and show only the hint "请选择", so the screen reads cleanly and users can tell no date is set.

The finance report test for the consigner ranking screen checks that 搜索 is not shown in the one_search area. It never looks at what the startdate and enddate fields show when they are empty. After clearstartdate is tapped, the empty field probably gets the label's own wording as text or as a hint, so the label appears twice. Only the test file changes, so I am pinning the expected behaviour in consignerRankingOpensTheConsignersWaybills rather than changing layout code. The real fix, if one is needed, still has to be found in the layout or activity.

After clicking clearstartdate, I loop over both startdate and enddate. Each must have empty text and a hint of exactly "请选择". I include enddate as well because the two fields share the same label layout. I read the hint by casting to TextView, since the text helper probably returns only the text. The check has to come before period() fills in the dates, or the fields are no longer empty.